Some screens read the server's app configuration through a different interface than AppConfig: the how-to-play page reads its "url" that way. Today nothing serves that interface, so those callers cannot get the server's values. The same server configuration should also answer them. Separately, the debug page needs every configuration value by name so it can list them.

ServerAppConfig builds a dynamic proxy over AppConfig alone, with itself as the InvocationHandler. Each method call is answered with the JSON value named after the getter, so getCheckVersionData reads checkVersionData, and the value comes back in the member's own type. A missing value reads as zero, false, empty or null. Outside code can only reach the values through get(name) or the config proxy's members, one at a time. BavConfig is a second view of the same configuration, and HowToPlayEnglishFragment reads getUrl from it. The simplest fix is to add BavConfig to the interfaces the proxy implements. The existing invoke logic already derives the key from the method name, so getUrl resolves to "url" with no new code. I keep the config property typed as AppConfig, and callers that need BavConfig cast it. A second proxy or handler would only duplicate the value lookup. One thing to check is that no method name in BavConfig has a different meaning under AppConfig.

For the debug page I expose the whole values map through values(), which returns the existing map itself rather than a copy. Tests should cover three things. The proxy must be an instance of BavConfig. getUrl must return the "url" value, or empty when it is absent. And values() must list everything the server sent.